The button click sound never plays. The audio track is set up for 8-bit samples, but the click data is written as 16-bit short samples, so the writes are not accepted. The click should be audible again, and a test should confirm the track's sample format.

In gombSoundInic the track on mainActivity is opened with ENCODING_PCM_8BIT, and getMinBufferSize is queried with the same encoding. mBuffer, however, is a short array, and callers write from it through write(short[], offset, size). AudioTrack accepts the short-array write only for 16-bit PCM, so the format does not match the data. I am fixing the encoding rather than the data. Changing mBuffer to bytes and converting the samples would touch every caller and lose resolution. Switching both the getMinBufferSize query and the constructor to ENCODING_PCM_16BIT fits the existing short data. minSize is a byte count, so a short array of that length is larger than the track's minimum buffer. The comment also requires it to hold at least 1000 entries, because callers write 1000 samples at a time. I should check that this still holds on devices that report a small minimum.

The fake track in PagesTest also has to use 16-bit, so it matches production. In StartTest I want to assert that a.mAudioTrack.getAudioFormat() returns ENCODING_PCM_16BIT after startup. That pins the format and stops it from silently going back to 8-bit.